WifiP2p's broadcast receiver lifecycle is fragile. Calling onResume while the receiver is already registered registers it twice, so listeners get duplicate callbacks. Calling clear or onPause when it is not registered makes unregisterReceiver throw, for example clear after onPause. Resume, pause and clear should work in any order, with one active registration and no crash.

Today registerReceiver registers mReceiver with the activity whenever it is called. onResume calls it whenever mActivity is non-null, even if initialize has already registered it. The receiver then ends up registered twice, and each broadcast reaches onStateChanged twice. onPause and clear both call unregisterReceiver without checking. So a normal onPause followed by clear at teardown unregisters a receiver that is already gone, and Android throws IllegalArgumentException. I'll track registration in a boolean that is set right after registerReceiver and cleared at each unregister. onResume, onPause and clear will check it. Comparing with a null receiver or catching the exception would be murkier. A flag also makes every transition easy to read. The Bluetooth class has the same pattern, so it gets the same fix.

Tests should check that one broadcast after initialize and a redundant onResume gives exactly one onStateChanged, and that onPause followed by clear, after re-initializing, does not throw.